The path-binding code is cluttered with small readability problems. There are constructor parameters with vague names such as pString, boolean expressions wrapped in redundant "? true : false", and in related classes a catch block that only rethrows and duplicate getTarget() calls. The code should read cleanly with no change in behavior.

In PathBinding, the constructor takes pString, which says nothing about what it holds. Renaming it to pPath matches the field it sets. The prefix check in the matching method ends in "? true : false", and the call to setEnabled after building chains does the same. Both wrap an expression that is already a boolean, so I drop the ternaries and leave the expressions as they are. That includes the charAt(prefix.length()) lookup, whose indexing stays exactly as written. This is purely cosmetic, so results must not change.

Two other classes get the same cleanup. PathParser's constructor parameter is renamed to pChain, and its try/catch that only rethrows NumberFormatException is removed. PathChain.fetchValue and storeValue each call getTarget() twice. I read the target once into a local, which also avoids the weak reference possibly changing between the null check and its use. Existing tests should pin down that matching and enabling stay unchanged.